The built-in content version store sits in the content package, and its setter is named only `setVersion`. That name does not say which version it tracks. The store should sit with the other settings-backed stores and have a name that makes clear it records the built-in content version. Callers that reset or stamp the built-in database after corruption or an import should read unambiguously.

Today the corruption handler's built-in case does three things. It calls the default error handler, clears the mark by calling `ContentVersionStore.setVersion("")`, and then calls `BuiltInLiveDatabaseHelper.importBuiltInDatabase()`. That helper writes "5.12.0" after a successful copy. Its status check compares the "BUILT_IN_CONTENT_VERSION_STRING" preference against that same string. The store lives in app.content, and its setter name hides the fact that this is the built-in content version. I am moving the class to app.settings and renaming the setter to `setBuiltInContentVersion`. The preferences field the helper reads becomes `quickLaunchPrefs`, which I take to mean the key now lives in that preferences file. I need to confirm that the key and stored values stay as they are.

Beyond the import change and renamed call here, every caller has to switch over. That includes the helper's import, recreate and status paths, plus any other files that touch the store. I'll search for leftover `setVersion` and old-package references. The behaviour should not change: the empty string still clears the mark before re-import. A test should check two things. Corruption on the built-in database should clear the mark and re-import. Afterwards, the stored value should equal "5.12.0", so that the status check does not import again.